When a file under /transcode/ is opened while it is still empty, reads never notice the bytes the transcoder appends afterwards. Playback of a transcode that has just started therefore stalls or ends early. Growth tracking should work no matter how large the file is at open, including zero bytes, while normal files keep their fixed length.

Right now `knownLength` doubles as an on/off switch. Normal files set it to 0, the field also defaults to 0, and `read()` polls `file.length()` only when `knownLength > 0L`. For transcode paths, `knownLength` is probably set to the file's length at open time. So a transcode file that is empty when opened gets a `knownLength` of 0, which the code cannot tell apart from "this is a normal file, don't poll". Appended bytes never get added to `bytesRemaining`. I could add a separate boolean for growing files, but a -1 sentinel is a smaller change and matches the -1 that open already returns for an unknown length. That means the field default becomes -1L, the normal-file branch sets -1L, the check in `read()` becomes `>= 0L`, and the comment is updated to match.

Edge cases: a zero-length normal file must still report 0 and never poll. I should check the transcode branch to confirm it never stores a negative value. A test should open an empty transcode-path file, append data, and confirm `read()` returns it. It should also confirm that a normal file's `read()` does not pick up bytes appended after open.